When an AMS media stream view is scrolled away or torn down, its player is left alone. It can keep running and holding resources with nothing on screen to show it. Leaving the screen should stop and clean up the stream player, the same way the regular media player mount should.

Today AMSMediaPlayerStreamMount overrides only onMount, which hands the PlayerView and mediaUrl to AMSMediaPlayerStreamMountSpec.onMount. Without an onUnmount override, the framework's default unmount runs, and it does nothing for the PlayerView. Whatever player the spec attached stays attached and live after the view leaves, and the view may be recycled while it is still bound. I'll override onUnmount with the same signature as onMount and delegate to AMSMediaPlayerStreamMountSpec.onUnmount, casting content to PlayerView. This keeps the component a thin forwarder, with the cleanup logic living in the spec next to the mount logic. MediaPlayerMount needs the same fix through MediaPlayerMountSpec.onUnmount.

Each spec's onUnmount probably has to release or detach the player from the PlayerView and cope with a view whose player is already null. I still need to check what those spec methods do. A test should mount, then unmount, and assert that the PlayerView no longer holds a live player. It should also check that remounting a recycled view still plays.